Calling printDebugFields on AudioRecordData never returns. It walks the trace steps, and the last step calls printDebugFields again, which starts the chain over. Every pass nests deeper until the stack overflows. Calling it should run at most one further full pass through the trace steps and then return normally, so the debug dump can be used without crashing.

Today printDebugFields prints the debug fields and then calls traceStep1. The comment there says each step prints its markers and calls the next, and the last step calls back into printDebugFields. Because that call is nested and not a jump, every pass adds frames, and nothing ever stops the cycle. A caller that enters at any traceStepN is in the same loop, since the header comment says the cycle always runs through printDebugFields and back to step 1.

I want to bound this without touching the 130 step methods. A transient boolean, tracePassActive, on the instance does it. printDebugFields returns early when a pass is already running. Otherwise it sets the flag, calls traceStep1, and clears the flag in a finally block so an exception doesn't leave it stuck. Marking it @Transient keeps it out of serialization. Because the flag is declared in the class body and not in the primary constructor, it stays out of the data class's equals, hashCode and copy. Calling from printDebugFields prints the fields, does one full pass, prints them once more, and returns. Entering at a middle step also ends after one more pass. A test should check that both calls return, that the field dump appears the expected number of times, and that the flag is false afterwards.